When the connectivity receiver finds the user is offline, it tries to show the "not connected" banner and hide the "connect" view. That runs off the main thread, so the change fails, gets logged as CE01, and the user never sees they are offline. The offline state should show reliably.

In the offline branch of onReceive, the code calls setVisibility directly on the static MainActivity.notConnected and MainActivity.connect views. That branch runs on a worker thread. Android only lets the thread that created a view touch it, so the call throws. The surrounding catch logs the message and sets ErrorCode to "CE01", and the views stay unchanged. To fix this, I hand the work to the UI thread by posting a Runnable on notConnected, and that Runnable sets both visibilities. I use View.post rather than a Handler on the main Looper or runOnUiThread because the receiver has no Activity reference, and the view already carries its own thread's queue.

I keep the existing try/catch. It still catches a null notConnected view, which probably happens when MainActivity has not been created. An exception thrown inside the Runnable, however, will now surface on the UI thread rather than in that catch. A test should put the receiver in the offline path off the main thread and check two things: notConnected becomes VISIBLE and connect becomes GONE once the main looper runs, and CE01 is not set. The online branch may have the same direct view access, and that still needs a look.